When a request targets a URL whose registered module cannot be instantiated, for example because the module class has no no-argument constructor, the router silently drops it and the caller's callback never fires. Callers should get a target error response, so they don't hang waiting.

In IPRouter, the handling path asks IPRouterConfig.getOrCreateModule(url) for the module. When that returns null it simply returns, and the callback passed in is never invoked. A caller using Router.send with a response lambda, or waiting on a latch, just waits forever. Creation probably fails when reflection can't find a default constructor, and a registered class that can't be created lands in that null branch. The smallest fix is to call callBack.onResponse with ResultCode.ERROR_TARGET and a null response before returning. That reuses the existing result code rather than inventing a new one, and I'll need to import ResultCode.

For the test in RouterTest, I'll add a public NoDefaultConstructorModule whose only constructor takes a String. I'll register it under a unique URL, send a request, and wait on a CountDownLatch with a 5-second timeout. The test should check that the callback actually fires and that the code it receives is ERROR_TARGET.